When a product download is cancelled before its task ever starts running, the device wake lock it took stays held. That drains battery until something else releases it. A cancelled download should always let go of its wake lock and return the product to the bought state.

Today the download task in ProductModel takes a wake lock when a download begins. On cancel, onCancelled only logs and sets the status back to BOUGHT. If the task is cancelled before its background work runs, the code that normally releases the lock never executes, so the lock stays held. My fix is to release the wake lock in onCancelled, guarded by a null check, because a task cancelled before it acquired anything may have no lock. I still need to check whether the normal completion path also releases it, so the two paths don't release twice in a way that throws.

The test in ServerTest should recreate the early cancel. I override ShadowPausedAsyncTask's executor with a no-op so the task never runs, then call album.download(). I idle until ShadowPowerManager's latest wake lock is held and call cancelDownload. Then I idle until the status is BOUGHT and assert the lock is no longer held. This test needs imports for both shadows.